Once the user-challenges loader hits an error, it can stop fetching for good. If the session has no authorization, or the user-challenge data comes back unreadable, the in-progress state stays set and the worker threads are left running. Later refreshes must still work after such errors.

Right now `mPendingRequest` is set when a fetch starts and is meant to be cleared when it finishes. In the branch where `Request.newGetUserChallengesRequest` returns null, the code reports a 401 "Authorization required" through the callback but never clears the flag, so probably every later request gets refused as already pending. In the processing step, `futureUsersProcessed.get()` can return null rather than throw. The code then goes on with null `userChallenges` instead of taking the error path. Also, the catch block returns without shutting down `pool`, so its threads linger.

I'll clear `mPendingRequest` in the null-request branch. After the two `get()` calls I'll throw a `JsonParseException` when `userChallenges` is null, so it lands in the existing catch, which already logs, clears the flag and calls `onError`. I'll add `pool.shutdown()` there too. The flag is written from background threads and read elsewhere, so I'm making it `volatile`. Tests should check that a second load works after a null request and after null user data, and that the pool ends up shut down.